The redo log group implementation selects and marks its general-properties init group with a bare literal 1. The meaning of that value is only explained in comments, so it can drift from the accessors' checks. The group should be referred to by a name from the redo log group interface, as in the datafile and controlfile implementations.

Today the init entry point tests the caller's flags with a bitwise AND against 1 and calls initGeneral when that bit is set. initGeneral calls setInit(1) only after all three queries succeed. A comment admits that this 1 has to match the value the accessors pass to checkInit. Nothing enforces that except the comment. I am switching both places to VbogRedoLogGroup.GENERAL_INIT, which probably needs to be declared on the interface with value 1 if it does not exist yet. I am not keeping a private constant in the impl, because the datafile and controlfile classes use interface-level names that callers can pass too.

Behaviour must not change. The constant has to equal 1. The accessors' checkInit(1) calls in this class still need a look, and they should move to the same name. A test should confirm three things: passing the constant loads the general properties, the getters then succeed, and an init that fails leaves the group unmarked.